In the levels/broker trade fragment, the collection of the view model's quote-delay status flow is started from Java and never stops. After the fragment is destroyed, the collector keeps running. It holds on to the fragment and can still react to status updates against views that are gone. This leaks the fragment and risks crashes or stale UI work. The quote-delay collection should end when the fragment is destroyed, so that nothing outlives the fragment's lifecycle.

Right now, `bindViewModels` calls `collect` on `FlowKt.flowOn(detailVM.getQuoteDelayStatus(), Dispatchers.getMain())` from Java. It passes an anonymous `FlowCollector` and an anonymous Continuation, and that continuation's `getContext()` returns `EmptyCoroutineContext.INSTANCE`. Nothing in that context has a Job, so there is no handle to cancel. The flow from `detailVM` probably outlives the fragment, and the anonymous collector captures the fragment. So the collection keeps the fragment alive and keeps delivering values after `onDestroy`.

The smallest fix that fits this Java call site is to give the continuation a cancellable context. I'll create a standalone Job with `JobKt.Job(null)` (no parent), return it from `getContext()`, and store it in a field. In `onDestroy` I cancel it with a null cause and clear the field. I could move the collection into a Kotlin helper using `lifecycleScope`, but that means a new file and a larger restructure. Keeping it in place with an explicit Job is enough. The existing comment still holds: completion, including the cancellation exception delivered to `resumeWith`, is ignored. I also need to import `CancellationException` for the typed null argument.

There are edge cases. If `bindViewModels` runs more than once, the field would be overwritten and the earlier job orphaned. It's worth checking whether that can happen, and probably cancelling any previous job first. `onDestroy` null-checks the field, so destroying before binding is fine. Cancellation only interrupts at suspension points, so a value already being handled on main may finish. A test should verify that after `onDestroy`, emissions on the quote-delay flow no longer reach the collector and the fragment can be garbage-collected.